The null-tolerant collection helper in app.config5 is called CollectionUtils2. The "2" suffix means nothing and makes the helper look like a duplicate or temporary copy. It should have a plain name, with every caller still compiling and behaving exactly as it does now.

Callers such as Slide.getVideoGuid, SearchViewModel, AuthWindow and NavigationItemCollection import app.config5.CollectionUtils2 and use isEmpty, plus isValidIndex in one case. The class's isEmpty returns true when the collection is null or empty. Nothing in the helper's behaviour depends on its name. The suffix only hurts readability and invites confusion with other utility classes. So I am renaming the class to CollectionUtils in the same package rather than adding a wrapper or a deprecated alias. An alias would keep both names alive with no benefit.

The rename touches every import and every static call site, including files beyond these. I need to search the project for any remaining CollectionUtils2 references and check that no other class named CollectionUtils is already imported into those files, which would clash. In Slide, getVideoGuid still falls back to 3100176 when callToAction is null or empty. A test should pin down that fallback and confirm that isEmpty still treats null and empty collections as empty.